The Mancubus model's animation method takes parameters named e, f, f1, f2, f3 and f4, and its comments refer to them by those names. Anyone reading or tuning the walk and head animation has to work out what each one means. The parameters should have descriptive names, the comments should match, and the behaviour should stay exactly the same.

Right now func_225597_a_ in the Mancubus model turns f3 and f4 into head yaw and pitch by dividing by 180/π. It swings left_leg and right_leg with the cosine of f, scaled by f1, with opposite signs on the two legs. f2 is never read. From how they are used, f is the walk phase, f1 is the swing amount, f2 is the age in ticks, and f3 and f4 are net head yaw and head pitch in degrees. The other mob renderers use the same signature, so I'm renaming them there too. That gives every model the same vocabulary: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

This is only a rename. The method name and parameter order have to stay the same so the override still matches. The leg comment that mentions f1 needs updating as well. I'm leaving the arithmetic alone, including the redundant * 1F. A test should confirm the legs hold at 0 when limbSwingAmount is 0, and that a 90-degree yaw comes out near 1.571 radians.